Several Java classes, including the FileBroker upload response parsing, wrap risky calls in the Kotlin Result pattern by calling Result's internal static helpers directly from Java. Those calls need a Java-callable route so parsing and error detection keep working as they do now.

Today parseUploadResponse runs JSON.parseObject inside a try and wraps a success with Result.constructor_impl. A thrown error goes through E0_2.A instead. It then asks Result.isFailure_impl whether the value is a failure, treats a failure as null, and throws IllegalStateException with "FileBroker response not JSON: " plus the raw string. The trouble is that constructor_impl and isFailure_impl are Kotlin inline-class helpers, probably not something Java source can call reliably. The same pattern shows up in ImageUploadSendHook, JsonUtils and MtopNetworkService.

Rather than rewrite each site as a plain try/catch, I'll route all of them through one JVM-facing helper, ResultJvm in app.compose.jvm, with the same method names. That way every call site keeps its shape and only the owner class changes. The kotlin.Result import stays, since other code still uses Result.Failure. The catch branch still goes through E0_2.A, so I need to check that ResultJvm.isFailure_impl and exceptionOrNull_impl recognise whatever E0_2.A returns. A null from JSON.parseObject should still lead to the same exception. Tests should cover three cases: valid JSON comes back as the object, malformed input throws with that message prefix, and an input that makes JSON.parseObject return null also throws.